The quick-collection activity (QuickCollectionActivity_modulefour_1056) keeps its state in fields whose names say nothing about what they hold. `fortype` is really the function ID passed in as the "fid" extra. `fourname` is the transaction type returned by the init response. `des` is the amount the user enters. `tvde` is the label that shows the clearing fee. This makes the submit path hard to read, and that matters most where the check string must match the request fields exactly. I want these fields named for their meaning, with behaviour, request contents and the check string unchanged.

Right now the activity reads the "fid" intent extra into `fortype` and sends it through `setFid` in the init request. On a successful init it stores `bodyJson.getTransType()` in `fourname` and writes the formatted `clearingFeeRate` plus "元" into the TextView held in `tvde`. The amount from the keyboard callback, or from `cashAmount` at submit time, goes into `des`. In `submitQuickReceive` the check string is built from the login ID, `cardSeq`, `MoneyUtil.toRequest(des)` and `fourname`. The same values then fill `setTransAmount` and `setTransType` on the submit entity.

The trouble is only the names. `fortype` reads like a type when it is an identifier. `fourname` reads like a name when it is the transaction type. `des` suggests a description. `tvde` is opaque. The comment in `submitQuickReceive` warns that the check string and the request have to agree. With names like these, a reader cannot easily tell which field feeds which slot, and that is exactly where a mismatch would slip in.

I'll rename them as follows: `fortype` becomes `functionId`, `fourname` becomes `transType`, `des` becomes `amount`, and `tvde` becomes `feeTipText`. `transType` matches both the getter it comes from and the setter it goes into. `functionId` matches the existing comment that calls fid the function ID. I thought about a broader cleanup, such as pulling the check-string assembly into a helper that the request setters also use, so both sides could not drift apart. That changes structure and goes beyond what I want here. A pure rename keeps the order and content of the concatenation the same. The view ID `tv_quick_get_tip_de_module_four` stays as it is, because renaming it would touch the layout resource.

Every use has to change together, or the code won't compile. That covers the declarations, the intent read in `installViews`, the `findViewById` assignment, the converter callback that sets the amount, the init request's `setFid`, the init success handler, and both the check string and the setters in `submitQuickReceive`. All of these are private fields in this one class. Other references are probably limited to the lines I'm touching, but I'll search the rest of the file to be sure, including any validation code that might compare the amount against `minAmount` or `maxAmount`.

One edge case is the callback's `this` reference. It is qualified through `QuickCollectionActivity_modulefour_1056.this`, so the new name `amount` doesn't clash with the converter's own `text` parameter, and nothing is shadowed. Another is the name `transType`, which now matches the entity setter `setTransType`. That is only a method name on a different object, so it doesn't conflict with the field.

A test should pin down the submit request. For a given login ID, card sequence, entered amount and init-provided transaction type, it should check two things. The string passed to `encryptNoCard` must be exactly those four values concatenated in that order, with the amount passed through `MoneyUtil.toRequest`. `setTransAmount` and `setTransType` must receive the same amount and type. It should also check that the fid extra still reaches `setFid` in the init request, and that the fee label shows the formatted rate followed by "元".